The network check view still clamps its animation progress through the old number utility helper, while the project is moving these small helpers onto one shared class. The view should use the shared clamp so it builds against the consolidated helpers. Its fade-in, fade-out and toggle knob animations must look and time exactly as they do now.

Today the view clamps four values with NumberUtil.clamp01. Three are progress values: the fade-out measured from fadeOutStartTime over 220 ms, the fade-in measured from createdAt over 220 ms, and the knob slide measured from toggleStartTime over 300 ms. The fourth is animAlpha, clamped before it becomes the 0–255 layerAlpha passed to saveLayerAlpha. The work here is only to call AbstractDecoder.clamp01 at those sites instead. This matches the other moves in the same sweep, such as applyWindowFlags becoming prepareWindow on that class and ViewCompat replacing local wrappers. I could inline Math.min/Math.max, but one shared helper keeps every animation clamping the same way. It also avoids four copies of the bounds.

Before switching, I need to check that AbstractDecoder.clamp01 has the same float signature and the same semantics as the old helper, including the 0 and 1 bounds. A behaviour difference would change the fade timing, or the moment the fade-out branch resets fadeOutStartTime. Any other callers of NumberUtil.clamp01 elsewhere probably need the same update, which I still need to look at. A test should pin down four things: negative elapsed time gives progress 0, layerAlpha reaches 255 once the 220 ms fade-in ends, the fade-out leaves nothing drawn after 220 ms, and the knob rests at knobTarget after 300 ms.